When several messages arrive on the same topic within the same millisecond, the mock's tracked-message dump overwrites one file with the next, so messages silently vanish from the dump directory. The usage report can also be built while new messages are still arriving. Every received message should end up in its own dump file, and the per-topic counts should come from a consistent view of what was received.

Right now the dump code names each file after System.currentTimeMillis() under <trackedMessagesDir>/<topic>/valid or invalid. Two messages with the same topic and validity in the same millisecond get the same name, and the second write replaces the first. I want to keep the epoch-millis naming, because it sorts in arrival order and matches the documented layout. So I take the current millis and try createNewFile on it. If that name is taken, I bump the stamp by one and try again. createNewFile claims the name atomically, so two threads dumping at the same moment can't both win the same name, which a plain exists() check would allow. A random UUID would also avoid clashes but would lose the ordering. One side effect is that the file now exists, empty, before the payload is written. A failure from createNewFile, such as a missing directory, lands in the surrounding try like the other I/O errors. I'll update the layout comment to describe the counting-up.

writeUsageReport loops directly over receivedMessages, which other threads may still be appending to. I'll count over receivedSnapshot() instead, which probably copies the list under the same guard the writers use. That's worth confirming. Tests should check that several messages dumped in one millisecond each produce their own file, and that the report counts stay correct.